When a level 5 database is upgraded, tanks lose their links to plugs. The upgrade adds a plug-definition reference to tank_plug and then drops the plug name, so existing links end up empty. Each link should still point to the same plug after the upgrade.

In both upgrade script blocks in DBHelper, the tank_plug step adds tp_pld_id as an int referencing plug_definition(pld_id). It then drops tp_plug_name right away. Nothing copies the old name-based link into the new column, so every tank_plug row that existed at level 5 ends up with a null tp_pld_id. The fix is one update in each block, placed between the add and the drop. It sets tp_pld_id to the pld_id whose pld_plug_name matches tp_plug_name. I use min(pld_id) so the subquery returns one value even if several definitions share a name. A row with no match keeps a null tp_pld_id, as it would today.

The two blocks are probably for different database engines. Both need the same line. I should also check whether the sensor mapping that follows (ts_sd_id) loses data the same way. The test should start from a level 5 database with a tank "Reef" linked to plug "Heater" by name. After the upgrade to level 8, joining tank_plug to plug_definition should return "Heater".